When the subscriptions web view meets a malformed "intent://" link, parsing it throws, and the outer catch rethrows the error unchanged, so the app crashes. A bad link should instead be logged and ignored, with the view not loading it.

In SubscriptionsWebViewClient, a URL that starts with "intent://" goes straight to Intent.parseUri(string, 1). If the URI is malformed, that throws URISyntaxException. The surrounding catch rethrows whatever it gets, so one bad link from a page is enough to take down the app. I could change the outer catch, but it probably also covers other failures that are meant to propagate. A narrower fix is to wrap only the parseUri call: catch URISyntaxException, log it through Timber.Forest.e, and return true so the WebView treats the URL as handled and does not try to load it itself. The java.net.URISyntaxException import has to be added as well.

A valid intent URI takes the same path as before: the browsable category is added and the component is cleared. A test should feed in a malformed "intent://" string and check that the override returns true without throwing. A second test should confirm a well-formed intent URI is still handled as before.